The resource-id preference getters in PrefsUtil have a stray "2" suffix: getBoolean2, getInt2, getFloat2 and getString2. The suffix suggests a second or alternate version and makes call sites awkward to read. These read accessors should carry plain names (getBoolean, getInt, getFloat, getString) so the API reads naturally, while their behaviour stays the same.

Each of these static getters takes a resource id for the key. It returns the default (false for the boolean) when appContext is null or prefsFileName is blank. Otherwise it reads from the SharedPreferences for prefsFileName and prefsMode, resolving the key with appContext.getString. The "2" suffix has no meaning I can find, so I am dropping it and keeping the bodies exactly as they are. getStringDefRes delegates to getString2, so it has to point at the renamed getString in the same step.

Before picking these names I need to check whether PrefsUtil already has overloads like getString(String, String) or getInt(int, int). If one of those already takes an int key, the rename would clash or quietly redirect calls. Every caller elsewhere in the project that uses the old names also needs updating, or the build breaks. I am not changing getFloat's odd int defaultFloat parameter here. A test should confirm that each renamed getter still falls back to its default when the context is unset, and returns the stored value once the prefs file is configured.